The diff callback behind the template preview grid is hard to read. Its overrides are named a, b, d and e, so nobody can tell which one checks item identity, which checks contents and which gives each list's size. It is also written against TemplatePreviewGridItem, while the adapter and view holders are moving to PreviewItem. I want the callback to use the real DiffUtil.Callback method names and the same item type as the rest of the preview code, with no change in how the grid diffs.

Right now ItemDiffCallback extends DiffUtil.Callback but overrides methods called a, b, d and e. From their bodies, a compares items with equals, so it is areContentsTheSame. b checks that the classes match and then compares ids, so it is areItemsTheSame. d returns newItems.size, so it is getNewListSize, and e returns oldItems.size, so it is getOldListSize. Why the names are so short is unclear. The sizes are the easy place to go wrong: d reads newItems and e reads oldItems, and swapping them would quietly break the diff. I keep every body exactly as it is and only give each method its proper name.

The other part is the element type. TemplatePreviewAdapter now keeps Array<PreviewItem> and passes it to submitItems, and ActionButtonViewHolder binds PreviewItem.Header. So oldItems, newItems and the parameters of updateItems move to PreviewItem as well, or the adapter's calls will not compile. Other places that build or pass these arrays probably need the same rename, and I still need to check them. A test should pin the current behaviour. Items of different classes with equal ids must not match in areItemsTheSame. Both sizes must be 0 after clearItems. Each size getter must return the size of its own array after updateItems.